The base activity for titled screens calls its UI libraries through single-letter names: StateView.b_2, c(), topBar.a(), builder.a(...), StateView.a(...) and a static l.b(...). Nobody can tell from these what the code does. Several overloads share the name a(), so a reader cannot see where a title is set and where a back button is added. The list fragment, the web explorer and many top-bar screens have the same problem. Every call should use the libraries' descriptive API names, with identical runtime behaviour: same back button, title, light status bar, loading dialog and retry hook.

Today BaseTitleActivity implements StateView.b_2 and overrides an empty c() as its retry hook. initTopBar calls topBar.a() to get a view whose click finishes the activity, then topBar.a(getTitleText()) for the title. onCreate calls com.qmuiteam.qmui.util.l.b(this) before it inflates base_activity_title. The loading dialog comes from builder.a(1), builder.a("正在加载") and builder.a(), and the state view comes from StateView.a(rootLayout). The names carry no meaning. The same a() name covers adding a back button, setting the title, setting the icon type, setting the tip word and building the dialog, so only the receiver and the argument types tell these calls apart.

I want each call to read as what it does, in place: addLeftBackImageButton and setTitle on the top bar, QMUIStatusBarHelper.setStatusBarLightMode, setIconType, setTipWord and create on the QMUITipDialog.Builder, StateView.inject, and the OnRetryClickListener interface with onRetryClick. I could wrap the cryptic calls in local helper methods, but that adds indirection and leaves the odd names in the code. Calling the descriptive library API directly is simpler, and every other screen can use the same names.

The overloads are the risk. I have to map each a() by its arguments to the right method: the no-argument a() on the top bar becomes the back button, and a(String) becomes the title. On the builder, a(int) becomes the icon type, a(String) the tip word, and a() create. Mixing these up would still compile in some cases and change behaviour quietly. The order inside onCreate and inside the StateView setup must stay as it is, since the comments there depend on it. The base onRetryClick keeps its empty body.

This goes beyond one file. CommonListFragment implements the same listener, so its c() becomes onRetryClick, and its stateView.a() and b() become showContent() and showEmpty(). X5WebExplorerActivity needs BGAPhotoHelper and BGAPhotoPickerUtil, and every BaseTopBarActivity screen that calls topBar.a needs the new names too. The project should compile cleanly. A check should confirm that the back button still finishes the activity, that the title and the "正在加载" loading dialog appear, and that retry in the list fragment still refreshes from page 1.